HTTP status checks across the app's network callbacks compare response codes against bare numbers like 200 and 401. This makes the intent harder to read and invites inconsistency. Every such check should refer to a single named, shared definition of the success and unauthorized codes.

In UpdateIgnitionTimeTask's onResponse, the last-ignition-time update runs only when response.code() equals the literal 200, the body is non-null and its data is non-null. It then writes the data through RealmManager and posts a LastIgnitionTimeEvent. The same literal is scattered across many tasks, and elsewhere 200 is even passed into VehicleListUpdateEvent as a status value. Only a sweep that covers all callers gives a consistent result.

I'm putting the codes on RequestInterface as constants: RESPONSE_SUCCESS for 200 and UNAUTHORIZED for 401. Every request already goes through that interface, so it is the natural home, and it beats a separate constants class. The behaviour must stay exactly the same. The constant has to equal 200, and the null checks on the body and its data stay as they are. Any file that uses the constant needs the import, RealmManager among them. A test should confirm that a 200 response with data still updates Realm and posts the event, and that other codes still take the else branch.